The event-bus messages in the login, registration, logout and upload flows carry names like Keys, Codes, Defaults and Constants. These names say nothing about what happened. Someone reading LoginActivity or a subscriber can't tell that Keys means "login succeeded" without tracing who posts it. The event types should be named for the event they signal, so that post sites and @Subscribe handlers can be read without that tracing.

Right now LoginActivity.onResult posts a new Keys() to BusHolder's bus and then calls finish() when result is 0. MePresenter.onLoginEvent and LoginMethodActivity.onLogin pick it up. Otto matches subscribers only by parameter type, so the class name is the entire contract. A name like Keys hides the fact that it means login success, and even the class comment has to explain it. I'm renaming it to LoginEvent and updating the import, the post call, and the two comments that mention it. Nothing else changes: the post still happens before finish(), and only when result is 0.

I'm treating the whole group the same way: Codes becomes RegisterEvent, Defaults becomes LogoutEvent, and Constants becomes UploadFinishedEvent. Any type a subscriber expects must match what gets posted, or the event is dropped without any error. That means every @Subscribe signature in MePresenter and LoginMethodActivity has to move together, along with any other subscribers, which I still need to search for. The LoginMethodActivityTest should keep proving that posting LoginEvent and RegisterEvent finishes the activity.